The sales window's toolbar offers only the back-orders picker and the multiple-quantity entry. To print the selected sales, reload the sale list, open the goods-returned dialog for the chosen sale's account, or search for an item or ledger, users have to go through menus or other windows. On touch terminals there is no keypad for search either. Add these actions to the toolbar, with the item and ledger searches opening with the touch keypad. Also, once the sales window is closed, reopening it should give a fresh window rather than the stale closed one.

Today the sales top component builds a toolbar panel holding the back-orders button, the "Multiple Qty" button and the goods label, then puts the sale table and the items panel in a vertical split below it. Printing is reachable only through printMenuItem, the sale list is fetched by request("SALE_LIST") from elsewhere, and the goods-returned state lives only in goodsRetrn and the label text. Nothing on the toolbar opens the goods-returned dialog or a search, and findInstance keeps returning the same cached instance even after its window has been closed.

Print and Refresh get their own buttons, wired through SalesPrintListener and SalesRefreshListener, which call the instance methods onPrint and onRefresh. onPrint simply clicks printMenuItem, so printing stays in one place rather than gaining a second print path that could drift. onRefresh sends "SALE_LIST" again. I could write both as inline lambdas like the "Multiple Qty" button, but named methods give the listeners, and tests, a stable entry point.

The Goods Returned button has to act on whatever sale is selected. I take the first selected row as an AccountRow and pass its account id to the dialog's setItems along with the dialog's goodsReturned; with nothing selected I pass 0 rather than failing. The dialog is created by GoodsReturnedDialogfindInstance, which builds a new one each time and keeps it in the goodsDialog field, because the sale the dialog eventually asks for has to come back to this window, and the field tells the window which dialog that is. Reusing a single dialog could leave old items from a previous sale in it, so a new one per click is simpler.

For searching, two buttons share one helper, openSearch, taking "SEARCH_ITEM" or "SEARCH_LEDGER". It builds a SearchDialog on the client, sets its type, sets up the keypad, centres it on the window, and shows it through EventQueue.invokeLater, returning the dialog. Showing it later keeps a modal dialog from blocking the caller, so the button handler returns and a test can hold the returned dialog and type into it. Closing is handled by a static onWindowClosed that clears instance under the same lock as findInstance, so the next call builds a new window instead of handing back a disposed one; the listener that calls it still needs hooking up.

Tests should check that a search of type "SEARCH_ITEM" keeps only the items whose names contain the typed text, that the goods-returned button with no selection uses account 0 and with a selection uses that row's account id, that refresh queues a "SALE_LIST" request, and that after onWindowClosed findInstance returns a different instance. The line popup actions in the same window are worth pinning too: bundle number, remarks and tax set on the selected line only.